The base activity's helper API has been renamed: toolbar setup and the analytics tracker now go by new names. The referral screen still calls the old toolbar setup method and the old tracker field, so it no longer builds against the base class. It needs updating to the current names, with no change in behaviour.

Right now the referral activity's onCreate binds the layout, sets the content view and the activity on the binding, then calls setupToolbar() before init() and loadReferralCode(). The share handler starts the share intent and, only if that doesn't throw, records a GA event through gaTracker.trackEvent. The base activity now exposes these as initToolbar() and analyticsHelper. Many other activities are moving the same way: the payment, P&L, mandate, web view, user and fund screener screens all switch to initToolbar(), and the NFO screen uses analyticsHelper. So this file has to follow.

I'll change only the two call sites and keep the arguments and order exactly as they are. The toolbar should still be set up after setContentView and before init(). The event should still be sent only after startActivity returns. Aliasing the old names in the base class would also work, but the rest of the codebase is moving to the new names, so keeping both would only add drift. There is no logic to test. The thing to check is that the project compiles, and it is worth confirming that the referral event still reaches analytics with the same category and action.